The model layer's point type has been renamed, and other model types were renamed in the same pass. The group move policy in the layout viewer still declares its positions, offsets and child coordinates with the old point type, so it no longer builds against the current model. Please bring this policy in line with the model's current point type. Moving, creating, duplicating and reordering children of a group must behave exactly as before: same offsets, same pinned-axis handling, and the same clip-group translation. This is purely a type update, not a behaviour change.

Today GroupPolicy imports ModelPoint and uses it everywhere it deals with model-space coordinates. createHandler collects a list of child/new-position pairs and two maps, one of angles and one of individual positions. It fills them from MoveOperation, CreateCommand and DuplicateDropOperation, and reads ChildrenOrderOperation for the new index. From the first collected pair it computes an offset: the position goes through toLocal into the child's local space, then through the child's transform into group space. The offset stays at the origin when nothing produced a position. computeChildPosition maps a group position through the inverse of the child's transform and applies pins. Near the end, for a ClippedItemPart whose primary part is this adaptable, the clip group's transforms are cleared and one Translate is added at the current group position plus delta.

The need is simple. The model's point class now lives at com.synezo.evc.model.Point, and ModelPoint is gone. The sibling policies, GroupResizePolicy, JPResizePolicy and LayoutCreationPolicy, are moving to that type as well. Alongside it, ChildModel becomes ArrowLine, Bounds2 becomes Bounds, PathAction2 becomes PathModel and ContentChild becomes CanvasComponentModel. Until this file follows, it won't compile. Only the point type matters here.

I'm writing the type fully qualified rather than importing it. This code works next to a geometry Point, the view-side one that GeometryUtils.toPoint and toModelPoint convert to and from. JPResizePolicy already mixes a bare Point with the model type in one method. An import of the model Point would probably collide with, or silently shadow, that other Point. The fully qualified name keeps the two unmistakable, and it matches how the other policies are being updated. An alias or a wrapper type would only add indirection for a mechanical rename.

Some things have to keep lining up with the new type. The getters that feed it must now return com.synezo.evc.model.Point: MoveOperation.getNewPosition, CreateCommand.getPosition, DuplicateDropOperation.getPosition, the group's getPosition, ModelElement.toLocal and the transform's transform/apply. GeometryUtils.toModelPoint must produce it too. I expect those changed in the same sweep, but I should confirm each one. The new class also needs a no-argument constructor that yields the origin, because the default offset relies on it. It also needs public x and y fields, since the clip translate reads currentPosition.x and currentPosition.y.

computeChildPosition is protected, so any subclass overriding it with ModelPoint in its signature breaks, or turns into an overload that is never called. I need to search for overrides and callers. The same goes for anything else consuming newChildPositions or newChildIndividualPositions further down in createHandler. The import cleanup is only safe once no other bare ModelPoint reference remains in the file.

Since behaviour must not change, tests should pin down outcomes rather than types. Moving a group's children should give the offset derived from the first child, through toLocal and its transform. With no positional child operation, the offset should be the origin. For a pinned child on create, the pinned axis should keep its current coordinate. A duplicate drop should record the same position in both the list and the individual map. For a clipped primary part, the clip group should end up with exactly one Translate at the group position plus delta, not an accumulation across events. If those pass unchanged alongside the sibling resize and creation policies, the type move is done.